The DICOM page handling code still relies on the old base disposable class, the old disposable interface, and the old type-check helper. The rest of the imaging code now uses the graphics-layer disposable base, the ms.System disposable contract, and the runtime type-check utility. The page entry and its decoders should follow the same conventions, so that images and tile iterators keep being disposed correctly and the DICOM code builds against the current packages.

PageEntry extends DisposableObject and owns a decoded image. When it is disposed, it checks whether the image is an ObjectArray and disposes every item that implements IDisposable. It then disposes the image itself if that is IDisposable. Both checks go through TypeUtils.as. Its siblings are changing at the same time. PageDecoder moves to DisposableBase, and DicomDecoder and DicomEncapsulatedDecoder switch to TypeChecks and Disposable. That means PageEntry has to move with them. Otherwise it would mix the two disposable contracts, and items that implement only the new interface would quietly stop being disposed.

I am keeping the logic exactly the same and changing only the base class, the interface, and the helper. Each as call becomes TypeChecks.as, and IDisposable.class becomes Disposable.class. The null guards stay as they are. The order also stays the same: array items first, then the container. I still need to check that DisposableBase calls the same release hook that PageEntry overrides. I also need to check that any other PageEntry users compile.

A test should dispose an entry whose image is an array of Disposable items and confirm that every item gets disposed. It should also cover a single Disposable image and a null image.